Opening some EPUB files misbehaves in OpenEpubAction. If the author value contains a slash, is empty, or is "." or "..", the private copy is not written as a plain file in the app's files directory. An OPF package with a missing or non-numeric version attribute crashes the open instead of failing cleanly. The OriginalLength read from encryption data is parsed and then thrown away. The action should handle all three cases predictably.

Today the copy's name comes straight from reader.author, falling back to a random UUID only when it is null. It is then appended to context.filesDir.path with a "/". Any value that is not a single path component can point somewhere other than a file in filesDir, or fail to open: a slash, "." or "..", an empty string, or a NUL character. I want to keep the existing behaviour, where a repeated author overwrites the earlier copy, so I won't always use a UUID. Anything that isn't a plain file name gets the UUID fallback instead, and I'll update the comment to match. In the OPF block, the `!!` on the version attribute and `toDouble()` throw uncaught exceptions. The block already returns null when parseOpf fails, so returning null early from the let for a missing or unparseable version fits that pattern better than try/catch.

The OriginalLength branch evaluates `len.toInt()` and discards the result. It should assign the value to e.originalLength. A non-numeric value there would still throw, and that probably needs a separate look. Tests should cover an author containing "/", "..", an empty string and a normal name, with the copy landing directly in filesDir. They should also check that a missing or non-numeric version yields a null publication, and that originalLength ends up set on the encryption entry.